Some local variable names in the boss phase-show code mislead the reader. In the HEROBRINE holy transition, the particle type picked for the style is held in a variable called `color`, although it is a particle and is passed to `sendParticles`, `burst` and `aura` as one. In the GIGA reveal, the phase-3-or-later flag is called `three`. In `CommandoSteve`'s tick, the server level is bound as `show`, which reads like a show object. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The holy transition for the HEROBRINE style calls `styleParticle(BossShow.Style.HEROBRINE)` and stores the result in a local named `color`. That value is then used as a particle in every place it appears. It alternates with `ParticleTypes.END_ROD` in the gathering `sendParticles` loop. It goes to `burst` in the ring blast, and it goes to `aura` once `t > 36` on even ticks. The name `color` suggests an RGB value or a dust colour, which is a wrong reading for anyone tuning these effects. Calling it `particle` matches the type it holds and the parameters it fills.

The GIGA reveal at `t == 36` computes `steve.phase() >= 3` into a boolean named `three`. That value picks pose 12 or 7 and chooses between `FLINTANDSTEEL_USE` and the leather armour equip sound. `three` reads like a count rather than a condition. The comment above it already talks about "Phase 3 and later", so `phase3` ties the name to that comment. A longer name such as `phaseThreeOrLater` is more exact. I keep it short because it is used inline twice in ternaries, and the `>= 3` sits right beside it.

In `CommandoSteve`, the pattern match `level() instanceof ServerLevel show` binds the level to `show`. That is confusing, because the very next calls are `BossShow.transition` and `BossShow.phaseAura`. `sl` is short and plainly a server level, and it is handed straight to both calls. I considered `serverLevel`. It is clearer, but `sl` keeps the argument lists short, and its scope is only a few lines.

These are pure local renames, so no logic changes. The same conditions stay in place: the `t` thresholds, the alternation on `i % 2`, the `phase() >= 3` checks, and the branch between transition and phase aura. Each renamed identifier is local to its method or pattern scope, so nothing outside the method depends on it. I need to rename every use inside each scope so the code still compiles. I also need a quick check that `particle` and `phase3` don't shadow another local or field used in those methods. Other transition methods may use a similar `color` name for a style particle. It is probably worth a look for consistency, but I don't need to change them for this task.

There is no behaviour to pin down with a new test. A successful compile plus any existing boss-show tests passing is enough. If visual checks are done at all, the HEROBRINE transition should still show the mixed style and end-rod particles, and the GIGA reveal should still use pose 12 with the flint-and-steel sound from phase 3 on.